When a song is played from the drawer's Music, or a playlist is tapped in a folder, it does not show up in the drawer's Recent files. Files opened this way should be recorded like any other opened file, so users can return to them.

Today FileBrowserActivity declares addRecentFile as an abstract method, so only code holding the concrete activity type can record a recent file. DirFragment's openEntryInfo does something else entirely: it rebuilds a FileEntry from a name and a folder URI and shows a properties dialog. So the music path has no clean route into the recent list. There is also a FileInfoListener interface in app.backup with an onEntryInfo callback. I'll reshape that interface to carry addRecentFile with the same six parameters. Then FileBrowserActivity implements it in place of the abstract declaration, and subclasses keep their existing overrides.

DirFragment's openEntryInfo then takes the recent-file fields and forwards them when getLifecycleActivity() is a FileInfoListener. If the activity isn't one, it quietly does nothing. This avoids casting to FileBrowserActivity and keeps the fragment library decoupled. Other callers of the old openEntryInfo and onEntryInfo signatures still need a look. A Robolectric test should play a song from Music and a .m3u playlist from a folder. Once the full-screen player is dismissed, it should assert that the drawer's Recent files shows the named row. The playlist case needs to wait for the service start, because the playlist is read on a pool thread.